The scan-lifecycle handlers in BleOtaActivity are named onScanStart2 and onScanStop2. The odd "2" suffix makes the code harder to read and search. They should carry the plain names that match the scan callbacks they serve, with behaviour unchanged.

BleOtaActivity has two public methods, onScanStart2 and onScanStop2. The first turns on loading. The second, when bluetoothDevice is non-null, moves state to UpgradeState.BURN and calls startConnect; otherwise the flow ends in MSG_ON_ERROR. An anonymous scan callback overrides onScanStart and onScanStop and simply forwards to these methods. The suffix probably exists because a plain call to onScanStart inside the anonymous class would resolve to the callback's own method and recurse. I want the activity methods named onScanStart and onScanStop. That way the names say what they mean and line up with the callback.

To keep the shadowing issue away, the forwarding calls inside the anonymous class must be qualified as BleOtaActivity.this.onScanStart() and BleOtaActivity.this.onScanStop(). I'm not adding a separate helper, because qualifying the call is enough. Since these methods are public, I still need to check for other callers of the old names and for any base-class method they would now collide with. A test should confirm that scan start shows loading. It should also confirm that scan stop with a found device enters BURN and connects, and that without one it errors, with no recursion.